The widget ref parsing code in IWidget uses a constant called COMMA_SEPARATOR, but its value is ";", a semicolon. Anyone reading isSpecialAllSensorsTag or getItemIdsFromRef is misled into thinking refs are comma-separated, when they look like "d=all;r=2". I want the constant renamed so its name says what it is for, splitting items in a widget ref. Behaviour must stay exactly the same, and every caller elsewhere should use the new name.

Today IWidget's companion object defines COMMA_SEPARATOR as ";". Two places split on it. isSpecialAllSensorsTag checks that ref is non-empty and contains the separator, then splits it and looks for any item whose parsed device equals ALL_DEVICES_TAG. getItemIdsFromRef returns the single parsed item when there is no separator. Otherwise it splits, parses each part with the given prefix and drops empty results. The existing comments already describe refs as semicolon-joined, so the name is the only thing that is wrong. I'll call it REF_ITEM_SEPARATOR. That names its role rather than the character, so the name still holds if the character ever changes. A name like SEMICOLON_SEPARATOR would just repeat the value and tie the name to it again.

The value stays ";". The split still goes through toRegex(), which is fine because a semicolon has no special meaning in a regex. This is a pure rename, so the logic, including the null-safe `!= false` check in isSpecialAllSensorsTag, is untouched. Because the constant is public on the companion, other files probably reference IWidget.COMMA_SEPARATOR. I need a project-wide search to update them, since the old name won't compile. Existing tests should pass unchanged. A small test could pin the examples from the comments: "d=all;r=2" is a special all-sensors tag, and "d=1;r=2;d=3" with prefix "d=" yields ["1", "3"].